The photo preview screen, and the certification screens around it, identify photo types, photo review statuses and intent extra keys with bare numbers and hand-typed strings such as 0–4, 3 or 1, and "target_photo". The same values are also defined and used elsewhere, so a typo or a change in one place can silently break the hand-off between screens or show the wrong layout. I want these screens to refer to the shared, named definitions so the sender and receiver always agree. Behaviour must not change: same layouts, same retake rules, same result handling.

PhotoPreviewActivity reads a Photo out of its intent under the string "target_photo" and finishes at once if nothing is there. It then switches on photo.getPhotoType() with literal cases 0 to 4 to pick the title, description, frame ratio and sample image. It hides the retake label tvRight when getStatus() is 3 or 1. When the user retakes, it puts the photo back under the same "target_photo" string and returns result code 4096. None of these numbers or strings is tied to where the values are defined, so the screen only works as long as every caller happens to type the same literals.

CertifyCardPhotoActivity already names the photo types. It has PHOTO_TYPE_IDCARD_POSITIVE, PHOTO_TYPE_IDCARD_NEGATIVE, PHOTO_TYPE_STUDENT_CARD, PHOTO_TYPE_STUDENT_CARD_ADDITIONAL and PHOTO_TYPE_GROUP, and its comment lists them as 0 to 4 in that order. PhotoCertifyView is where the status names come from. So I will swap the case labels for the CertifyCardPhotoActivity constants and the status check for PhotoCertifyView.STATUS_ACCEPT (3) and STATUS_COMMIT (1). The extra key moves into a shared GlobleConstants class as TARGET_PHOTO, used for both the read and the returned extra. The alternative would be private constants inside the preview activity. That only moves the duplication around, because CertifyCardPhotoActivity, which starts this screen and reads the result, would still carry its own copy of the key.

Using the constants as case labels means they must be compile-time int constants, meaning static final with literal initialisers. The existing switch in OtherProtocol is moving to the same labels, so they probably already qualify, but I need to check that before I rely on it. Each constant must keep exactly its current value: 0 for the ID card front, 1 for the back, 2 for the student card, 3 for the additional page and 4 for the group photo. The same goes for the statuses: 0 not committed, 1 committed, 2 refused, 3 accepted. If any of these differs, the switch would quietly fall through to the default layout, or the retake label would show on photos that are committed or accepted. TARGET_PHOTO has to stay the string "target_photo". Otherwise a caller I don't touch in this pass would put the photo under the old key, this screen would read null, and it would just close.

I am leaving the result code 4096 as a literal here. It is a contract with the caller's onActivityResult, and naming it belongs with that caller. I am also leaving the Chinese comment that mentions status 3 or 1, since it still describes the values correctly.

The same clean-up has to happen wherever these values cross screens. Callers and receivers of the type, status and key values need the same treatment: CertifyCardPhotoActivity's upload-list logic, OtherProtocol's imageType mapping, the certify-level extra read by CertifyCommittedAcitivity and sent by BankWaterAuthActivity, and the bank-water position and URL extras between BankWaterAuthActivity and BankWaterPicPreviewActivity. I also need to find every place that still sends "target_photo" directly and point it at the shared key.

A test should launch the preview with a Photo under the shared key for each type from 0 to 4 and check the title string that shows. It should check that tvRight is gone for statuses 1 and 3 and still visible for 0 and 2. It should also check that pressing retake returns 4096 with the same Photo under "target_photo". Separately, asserting the literal values of the key, type and status constants would catch any drift.